In the course list, each course's progress bar disagrees with its "已得…学时" label. A course whose label reads 已得1.0学时 shows a bar far past the right share of its total hours. The bar should show the same fraction of hours that the label reports.

In the course adapter's else branch, progress is computed as `course.getHaveClassHour() / classhour` and then turned into a percentage with an int cast. The label beside the bar reports earned hours as 1.0, which suggests `haveClassHour` is stored in tenths of an hour and the label already scales it. The bar uses the raw value against `classhour`, so it comes out about ten times too large and probably pins at or past the bar's maximum. I'll divide by 10f in that same expression so the bar uses the same scale as the label. Changing the label instead would be wrong, because the label is the part already correct.

The int cast still truncates, so a value that is not a whole percentage rounds down. That is acceptable, and the existing comment already notes it. The other branch, which sets progress to 0, stays as it is.

For the test, I'll extend the existing check on the first list item in CourseActivityTest. It will assert that `tv_leaned_progress` reads "已得1.0学时" and that the `NumberProgressBar` under `R.id.progress` reports 50. Checking the text and the bar together shows they are on the same scale.